The setup in ProductJobsTest repeats housekeeping by hand: clearing the current user and draining leftover started activities. It should rely only on the shared test helpers for a clean, logged-in start, so the setup stays short and cannot drift from the other tests.

Right now `fresh()` calls `AppRun.backend()`, sets `AppState.user` to null, calls `AppRun.login(account)`, then loops on `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until it is empty. The null assignment and the drain loop are probably already handled inside `AppRun.backend()` or `AppRun.login()`, but I still need to check that before I lean on it. If the helpers do this, the copies here are just noise, and any future change to the reset logic would have to be mirrored in this file. So I'll drop both lines and keep the two helper calls. That leaves `RuntimeEnvironment` unused, so its import goes too. `shadowOf` is still imported, and the other tests in the class may still use it.

The risk is leftover state. If login itself starts an activity and nothing drains it, a test that checks the next started activity would see that intent instead of the one it expects. A stale user from an earlier test could also bleed through. The existing tests should show whether this happens. Each one has to begin logged in as `account`, with nothing left in the started-activity queue.